Fading a view with the animation helper goes wrong in several cases. Going from one hidden state to the other (INVISIBLE to GONE, or GONE to INVISIBLE) either runs a pointless fade-in or is ignored entirely. A view being shown stays hidden during its fade-in, so the fade is never seen. A view faded out stays at alpha 0, so a later plain show leaves it invisible. Visibility changes should be applied reliably, and fades should actually be visible.

Both branches in the helper test `view.getVisibility() == View.INVISIBLE || view.getVisibility() == View.GONE && !hide`. Because `&&` binds tighter than `||`, this reads as INVISIBLE, or GONE and not hiding. An INVISIBLE view asked to go GONE therefore takes the show path and gets a fade-in. A GONE view asked to go INVISIBLE matches no branch, so the request is silently dropped. I am parenthesising the two visibility checks so the branch only fires when the view is hidden and we are showing it. I am also adding a final else that just calls setVisibility. Hidden to hidden is a plain change with nothing to fade. In the undelayed method the fade-in starts while the view is still hidden, and `ShowAfterFadeInListener` probably applies the visibility only at the end. So I am setting the visibility first, which makes the 0-to-1 fade visible.

The fade-out listeners (`AlphaHideListener`, `HideAfterFadeOutListener`) build a 1-to-1 alpha animator but never start it, so alpha stays at 0. They need `.start()`. A test on a real view should check several things. After a fade-out, the view is INVISIBLE with alpha 1. A show is visible right away. A later hide also restores alpha. INVISIBLE to GONE applies immediately and leaves alpha at 1.